The profile's communication language screen has no way to get its view model from the app's factory. Asking for it fails with "No view model factory for …", so passengers cannot see or change the language they want to be contacted in. The screen should open with the available languages, show the passenger's current choice, save a new pick to their account, and return to the profile.

Right now ProfileViewModels.create builds ProfileViewModel, UserProfileViewModel, RenvoNixViewModel and EmailViewModel. Anything else falls through to the branch that throws IllegalArgumentException. The application-level factory only sends those four classes to ProfileViewModels, so the language view model never reaches a builder. I'll add a branch that resolves the host the same way the email branch does. It passes the app, a CommunicationLanguageRepository on app.backend.api() for the list of languages, a UserLanguageRepository, and a GoBackToUserProfileHandler wrapping the host for back and after-save navigation. The application's `when` also has to list the new class next to the other four.

I'll keep this in ProfileViewModels rather than writing a one-off branch in the application, because the host and the repositories belong with the profile screens. UserLanguageRepository reads the language from GetProfileUseCase without a fresh fetch. It saves by updating the cached profile through UserAccountUpdater. If the profile cannot be loaded, the save returns a failure and the screen shows its error state instead of going back. A test should check that asking for FenvoLiaViewModel returns an instance instead of throwing. It should also check that a successful save calls the go-back handler and a failed one sets showError.